The chat room member cache mishandles P2P custom commands. It accepts a P2P command whenever it is addressed to this account, so commands this account sent itself can also be processed. Self-sent commands should be ignored for P2P, the same as room commands are.

Right now `onCommand` filters P2P notifications by comparing `notification.getSessionId()` with `NimCache.getAccount()`. It drops anything not addressed to this account. For room sessions it drops commands whose `userId` field equals this account. The premise for P2P is off: a P2P command already reaches only this account, so the session-id check filters nothing useful. The case that does matter is an echo of a command this account sent, and that still gets through. So I'll change the P2P branch to return early when `notification.getFromAccount()` equals `me`. That makes both branches "ignore my own commands". I'll rewrite the doc comment to say the same.

I'm using `getFromAccount()` rather than the JSON `userId` here because the notification's own sender field is the reliable source for P2P. Whether `userId` is always present in P2P payloads still needs a look.

Tests should pin down two things: a P2P command from another account is processed, and one from this account is ignored. The room-branch behaviour should stay unchanged.